Across the codebase, the null-parameter checks and equality comparisons in model classes such as ImageUrlResponse go through a helper class whose single-letter name and methods (e.g. `j.e`, `j.a`) give no hint of what they do. That makes constructors and `equals` methods hard to read and review. They should call the Kotlin runtime's own named intrinsics instead, with behaviour unchanged.

ImageUrlResponse imports `j` from `e0.w0.v`. Its constructor calls `j.e(value, "name")` on imageId, urlOriginal and urlResized, and its `equals` compares those three fields with `j.a`. From how they are used, `e` looks like a non-null parameter guard and `a` like null-safe equality, but the names say nothing. The Kotlin standard runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` for exactly these jobs. So I swap the import, call those methods, and keep the arguments and the parameter-name strings as they are. I am not hand-writing `Objects.equals` or explicit null throws, because pointing at the standard intrinsics keeps these classes in line with ordinary Kotlin-generated classes.

The same swap is needed wherever `e0.w0.v.j` is used. That includes files that call it fully qualified, which need the new import added, such as SearchItemClickListener, HorizontalItem and EdgeCaseModel. I still need to check that the project has `kotlin.jvm.internal.Intrinsics` on its classpath. I also need to confirm that `checkNotNullParameter` throws the same exception type as the old helper. A test should build ImageUrlResponse with a null imageId and assert that the message names "imageId". It should also check that `equals` holds for instances with equal field values and fails when only urlResized differs.